The response bean classes in the bean package have unclear numbered names such as AddressInfo1, CouponInfo1 and OrderInfo1. They sit next to the similarly named classes in manager.beans, so it is hard to tell which type a screen is working with. The beans should get descriptive names that say what each one holds. Behaviour must not change.

Right now the address management activity keeps its list as a List of AddressInfo1. It fills that list by handing the "Data" string of the server JSON to JSON.parseArray with AddressInfo1.class, then passes the list to AddresslistAdapter. The same bean is used in AddressManagerPage and Pay_Activity, and Pay_Activity also casts a serializable extra to it. The "1" suffix is there only to avoid a clash with manager.beans.AddressInfo, which AddressManagerPage imports as well. That clash is why the names are confusing. I rename the bean to UserAddress, CouponInfo1 to Coupon and OrderInfo1 to OrderSummary, and I do not merge them with the manager beans, because the two sets have different shapes.

This is a pure rename. Field names have to stay the same so fastjson still maps the JSON keys, and the getters such as getIs_default stay the same too. The adapter signatures need a look, since AddresslistAdapter probably takes List<AddressInfo1>. Every import and cast of the old names has to change. A test should parse a sample "Data" array into UserAddress and check that the fields are filled.